The popup helper process receives garbled packet headers. Only the low byte of each integer reaches the stream, so the cookie arrives as the wrong value. The length field of a message longer than 239 bytes wraps and the helper misreads it. The popup packet is also one integer shorter than every other packet. After the helper is restarted, packets can still go to the output stream of the dismissed process instead of the new one. Every header field should arrive intact, packets should share one layout, and a restarted helper should be reachable.

Today writeInt fills a 4-byte slot with just (byte)val, either first (when the OS interp is "linux") or last, and zeroes the other three bytes. That holds only for values 0..255. COOKIE is -1123071, and only its low byte of 1 goes out. The message packet writes MSGLEN+size into the length field. For a string longer than 239 bytes that sum passes 255, and the field wraps. The popup branch writes five ints, 20 bytes, out of its 32-byte buffer, while the other packets carry six. A reader expecting a fixed header probably gets out of step on popups.

I'll keep the byte-order split and write all four bytes. On linux the bytes go low to high, and elsewhere high to low, so 16 still comes out as 16,0,0,0 or 0,0,0,16, exactly as now. Shifting with >> and casting each piece to byte is enough for negative values such as the cookie, because only the low 8 bits of each shifted value are kept. I'm keeping writeInt's signature and its return value of 4, so callers don't change. For the popup I'll add a sixth zero int so it matches the other packets at 24 bytes.

The stale stream is a separate bug. When proc is null, rt.exec starts a new process, but out may still hold the stream of a process that was dismissed earlier. Since the else branch only fetches the stream when out is null, it would keep writing to the dead one. Clearing out right after a successful exec makes the next popup fetch the new process's stream. If exec throws, proc stays null and the next popup tries again, so leaving out untouched on that path is fine.

The helper on the other end has to decode full 4-byte fields in the matching order and accept the 24-byte popup. That needs a look in the other files changing alongside this one. Tests should check writeInt output for 16 and for COOKIE on both the linux and non-linux paths. They should also check that a message over 239 bytes carries the correct length, that the popup packet is 24 bytes, and that after a restart the packets reach the new process.